When a batch conversion is aborted from the progress notification, only the track currently being converted stops. The conversion loop then goes on to the next selected track and writes its output file, so "abort" does not really stop the job. Aborting should end the whole batch: the interrupted track keeps whatever partial output it has, and no later track in the selection is converted or written. This matters because users abort to stop the work, and output files appearing after they asked to stop is surprising and wasteful.

The conversion worker, ConvertThread.run, loops over every entry in tracks. It fills in audio info for each one that is not hidden and sets recordSampleRate from the track's rating before going on. The loop bound is only tracks.length. The abort path probably clears service.active and stops the current encode, but the for loop never checks that flag, so control goes straight to the next track and starts converting it. That is why a batch cannot be stopped as a whole.

The smallest fix is to check service.active in the loop condition, so the loop ends once the service is no longer active. Another option is to break from inside the body after each track finishes. I prefer the condition, because it also covers the case where active is cleared between tracks and it keeps the check in one place. I still need to look at what runs after the loop, such as cleanup, resetting the converting state and the overlay handling, to make sure it behaves correctly when the loop ends early instead of running to the end.

The existing test hides this bug because the slow 30-second WAV, z, is the last selected track, so stopping after it and stopping the whole batch look the same. I'll make z a 1-second WAV and add y as the 30-second WAV that gets aborted. With a, c, d, e, y and z selected, the dialog title becomes "Convert to MP3 [6]". The progress wait then looks for "y [5/6]" instead of "z [5/5]", and the notification pattern uses y with the same "/ 30" progress.

After the abort, the test should still check that a, c and d are about 2000 ms (within 100), that e is within 200, and that b.mp3 does not exist. It should check that y.mp3 is truncated, with a length greater than 0 and less than 28000. It should also check that z.mp3 does not exist, which is what shows the batch ended rather than just the current track. The overlay must still end up visible. Making z short means that if the fix fails, z would quickly finish and write its file, so the test fails clearly instead of timing out.